Pressing Back on the splash screen should leave the app. Today the countdown keeps running after the splash is gone, and when it finishes the main screen opens anyway. The user is pulled back into the app after choosing to leave. Backing out should open nothing.

Splash's createTimer starts an anonymous CountDownTimer that runs for 1000 * seconds ms with a tick every 1000 ms. Nothing holds a reference to it, so nothing can stop it. When the activity is finished and destroyed by Back, the timer still fires, and its finish path probably goes on to startMainActivity. I'll keep the timer in a field, countDownTimer, and cancel it in onDestroy before calling super. Cancelling in onPause or onStop would also break the normal run if the splash is only briefly covered. onDestroy is the point where the splash is really gone. Cancel on a timer that has already finished should be harmless. I still need to check that createTimer always runs before onDestroy, or the field could be null.

The test in StartTest builds Splash with setup(), calls onBackPressed, drives pause, stop and destroy, then idles the main looper for 3100 ms. That is past the full countdown. It then asserts that getNextStartedActivity is null. This pins down that nothing is launched after Back, next to the existing test that the main activity opens after the normal wait.